The remind settings screen compares its boolean flags `ringMode` and `vibrateMode` directly against `true` and `false`. This happens in the click handler for the ring and shock toggles and in `saveNotifyMode`. Static analysis flags these comparisons, and they make the conditions harder to read than they need to be. I want these checks written in idiomatic boolean form. The behaviour must stay exactly the same: the toggle images, the fallback to vibrate with its toast, and the saved `remind_notify_mode` values should all be unaffected.

Today `onClick` decides how to flip each toggle by testing `ringMode == false` or `vibrateMode == false`. After switching a mode off, it checks `ringMode == false && vibrateMode == false` so it can force the shock image back on and show a toast when both would end up off. `saveNotifyMode` maps the four combinations to the ints 1, 2, 3 and 0, written with a mix of `== true` and `== false`. None of this is wrong. It is only verbose, and it trips lint rules about redundant boolean comparisons.

I'll rewrite each comparison with the bare variable or its negation. `x == false` becomes `!x` and `x == true` becomes `x`, keeping the same operands, operators and order. Since these are primitive booleans, the result is identical and there is no unboxing or null case to worry about. I'm deliberately not restructuring anything else. I could collapse the four-way chain in `saveNotifyMode` into arithmetic on the two flags, but that would change the shape of the logic beyond a readability cleanup. Some code may be questionable, such as the inner both-off check that follows an assignment making part of it always true, or how vibrateMode gets set during the fallback, which I haven't checked. That is a separate concern, and this pass should keep it exactly as it is.

Nothing outside this class needs to change. A test, or a quick manual check, should pin down a few things. Toggling ring and shock on and off should produce the same images and toasts as before. Turning off the last active mode should still show the toast. `saveNotifyMode` should still store 0, 1, 2 or 3 under `remind_notify_mode` for each of the four flag combinations.